The custom movie details presenter calls mangled, unclear method names on its Leanback base class: an initial-state setter and a logo-layout override. These don't line up with the library's public API, so the class won't compile or its override is never called. It should use the real methods so the details screen opens half-expanded with the custom logo margins applied.

Right now the constructor calls setInitialState$13462e() with no arguments. It overrides onLayoutLogo$4cd7440a(ViewHolder) and reads the logo view through the field viewHolder.mDetailsLogoViewHolder. None of these match the FullWidthDetailsOverviewRowPresenter API as I know it. There, setInitialState takes a state constant and onLayoutLogo takes the view holder, the old state and a logoChanged flag. Because the signature doesn't match, the @Override annotation probably fails to compile, and even if it didn't, the framework would never call this method.

I'll pass STATE_HALF explicitly to setInitialState. That is probably what the argumentless call stood for, and the half state is where the logo margin matters. I'll take the three-argument onLayoutLogo signature and get the view through getLogoViewHolder(), not by reaching into an internal field. The margin logic using detail_logo_left_margin stays as it is. A check should confirm the row opens in the half state and that the logo ends up with the expected start margin.